CreateSerialNumberBaseActivity and several sibling screens declare createBinding() as external, so their layout binding depends on a native implementation. These screens should inflate their own layouts in Kotlin through data binding, so each screen's view setup is visible and maintainable in source.

Right now CreateSerialNumberBaseActivity declares createBinding() as an external override returning BindingHolder. BindingActivity relies on that call for the screen's root binding, so the layout choice sits outside the Kotlin source. The fix is to give it a body that calls DataBindingUtil.inflate with layoutInflater and R.layout.obnerex_app_activity_create_serial_number_base, typed as LinearLayoutBinding, with no parent and attachToParent false. I am only assuming the generated binding types are assignable to BindingHolder. The build has to confirm that. It also needs imports for DataBindingUtil, the binding class and tw.com.obnerex.R.

I'm leaving the other external members, such as onItemAction, alone. Only the binding factory moves for now. Activities like AccountLockActivity, TopUpResultActivity, EditPayPwdActivity and the rest get the same one-line change, each with its own layout and binding class. A test should launch each activity and check that createBinding returns a non-null binding whose root comes from the expected layout. That would catch a mismatch between a layout and its binding type.